The wallet screen has three problems. It can crash when a type-7 goods entry comes back with no items. Leaving the screen can leave a goods-list update running after the view is gone. The struck-through original price wipes the text's other paint flags, so the label can look wrong. All three should stop happening.

When the view is destroyed, onDestroyView nulls _binding and cancels the pending goods request. It does nothing about work running inside the list adapter: GoodsAdapter keeps an updateJob that can still be running and touching a view that no longer exists. I'll reach the adapter through _binding?.list1?.adapter with a safe cast, and cancel updateJob before the binding is cleared. After that point the adapter can't be reached this way. I should check that GoodsAdapter exposes updateJob as a nullable cancellable job.

In the goods mapping, the goodsType == 7 branch calls goodsAll.item.first() without checking the item list. A null or empty item list throws. I'll put the null and size > 0 checks into the branch condition itself, so an empty type-7 entry just falls through and is skipped instead of crashing.

In the bind code, tv41.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That erases whatever flags were already there, such as anti-alias. I'll OR the strike flag in instead. The else path only clears the text, and it doesn't remove the strike flag. A recycled holder that later shows an empty string therefore keeps the strike flag, but with no text to draw it doesn't show.

Tests should cover three things: a type-7 entry with an empty item list doesn't crash; tearing down the view cancels updateJob; and the strike-through label keeps the paint flags it already had.